The path-iteration helpers declare their segment-type returns with a separate `PathSegmentType` type. The log and exception messages, however, name `androidx.graphics.path.PathSegment$Type`, which is a type nested in `PathSegment`. Because of this mismatch, callers that work with `PathSegment.Type` cannot use these signatures. The helpers' declared types should match the type the messages name, in the same way the `PathSegment` constructor and `getType()` should, so the API hangs together.

Today `getPathSegmentTypes`, `accessPlatformToAndroidXSegmentType` and the private `platformToAndroidXSegmentType` are declared to return `PathSegmentType` or an array of it. Their SEVERE log text and RuntimeException text describe different signatures, with returns of `androidx.graphics.path.PathSegment$Type`, the type nested inside `PathSegment`. The bodies log and then throw no matter what they are given, so only the declared types are wrong, not the behaviour. I will retype the three returns to `androidx.graphics.path.PathSegment.Type`.

I'm using the fully qualified name, not an import of the nested type. A plain `Type` would be easy to confuse with `java.lang.reflect.Type` or some other import. The qualified form also reads exactly like the string in the messages. The alternative is to keep `PathSegmentType` and add a conversion step, but that would leave the declarations disagreeing with what the messages describe. The bodies, including the message strings and the log-before-throw order, stay untouched.

In the same change, `PathSegment`'s constructor parameter and `getType()` move to the nested type. The nested `Type` itself must exist in `PathSegment`, and I still need to confirm it is declared in the project. After that I need to grep for any remaining uses of `PathSegmentType`, such as the iterator classes, and decide whether that type can go. A test should check by reflection that each helper's return type, or array component type, is `PathSegment.Type`. It should also check that calling each helper still throws a RuntimeException with the same message.